The class remapping wrapper still extends ASM's old remapping adapter, which the bundled ASM no longer supports the way we need. We want the remapping wrappers moved onto the current ASM remapper API (ASM9 level), so the agent builds and runs on the upgraded library.

RemappingClassWrapper extends RemappingClassAdapter and, in visitMethod, maps the method name, descriptor, signature and exceptions. It then wraps the returned visitor with createRemappingMethodAdapter(access, newDesc, mv). The sibling RemappingMethodWrapper is moving to MethodRemapper at the ASM9 API level, and MethodWrapper also goes to ASM9. That means the class side has to move off the old adapter to ClassRemapper. The old adapters are probably deprecated or gone in the ASM we now ship, so I swap the superclass rather than keep a compat shim.

ClassRemapper's factory is createMethodRemapper(mv). Unlike the old factory, it takes no access or descriptor, so newDesc is now used only for the delegate visitMethod call. MethodRemapper likewise drops access and desc from its super constructor, which is why the method wrapper's constructor changes alongside. The null check on mv stays. The remaining overrides should be checked for any use of fields only the old adapter had. A test should run the packaged agent jar, check that it exits cleanly, and check that it prints the product and manifest version lines.